Report-type codes for Oh sale deal reports ("1", "2", "3", "4", "6", "7", "8", "9", "10") appear as bare string literals across the codebase. They show up in the distributor-info wrappers, the add-report activity, the deal detail activity, the distributor holder and the DealReport bean. Nothing ties each literal to its meaning, so the comparisons are hard to read, a typo would compile silently, and any change to a code means hunting down every copy. Each code should be defined once and shared. Behaviour must stay exactly as it is now.

In this distributor-info wrapper, the bind code first makes rows 0–9 visible. It then compares `item.getReportType()` against literal strings. Types "2", "3", "9", "6", "7" and "8" hide indexes 2, 3 and 5. Type "4" hides only index 5. Type "10" hides all ten rows. Anything else keeps every row. The same literals recur in other places. `OhDealDetailReportDistributorInfoWrapper` checks "1" and "4", `AddOhDealReportActivity` uses "10" to skip the distributor page and "1" to fetch user roles, and `OhDealDetailActivity`, `OhAddDealReportDistributorHolder` and `DealReport` have their own copies. No one place says what each code means, and a mistyped literal would compile and fail quietly.

I plan to put the codes in a shared `OhSaleDealReportType` under `com.cyleto.erp.inter`, with `type1` through `type10` as String constants. Call sites then do `OhSaleDealReportType.typeN.equals(...)`. Keeping the values as Strings and the constant on the left keeps the null handling exactly as it is: a null report type still matches no branch. An enum would mean parsing and new null handling at every call site. That is more risk than a pure tidy-up should carry. I'm keeping the plain numbered names rather than inventing semantic ones, because the meaning of most codes isn't recorded anywhere I can rely on.

The branch order and the row indexes in this wrapper stay the same. Only the comparison operands change. A test should bind items with each type, plus an unknown value and a null. It should check that the visible and gone rows match today's mapping, and that each constant holds exactly the string it replaces. "10" deserves particular care, since it drives both the hide-all case here and the page skip when adding a report.